The speed readout in the fitness control value view should show the current speed in tenths, so a stored 65 appears as "6.5", whether the user steps it up or down. Today both paths call a decimal-formatting helper on the shared math utility class that probably no longer matches that class, which breaks the build or the display.

When valueType is 2, the view keeps speed as an integer count of tenths. It moves currentValue up while it is below maxSpeed, or down while it is above minSpeed, divides by 10.0F and writes the text through MathUtils.format(..., 1). The utility class already has roundTo(value, decimals), which truncates toward zero. The math utilities are being reshaped across the project, and format probably isn't the name to rely on here. The fix is to call roundTo in both the increment and decrement branches. I won't add a local formatting routine; one shared helper keeps this readout consistent with other places that show decimals.

Because roundTo truncates rather than rounds, float error in currentValue / 10.0F times 10 could in principle drop a tenth. The output comes from float-to-string concatenation, so I'd expect "10.0" for 100. A test should step through every tenth between minSpeed and maxSpeed in both directions and check the exact text at each step.